The friend history screen, which lists the people who looked at something, gets stuck or breaks in a few cases. When nobody has looked, the server leaves the data list out, and the first load throws instead of showing an empty list. When loading the next page fails or the server refuses it, the refresh or load-more spinner keeps spinning, and a later load-more skips the page that never arrived. The screen should show an empty list in the first case. In the other cases it should stop the spinner and fetch the missing page on the next try.

Right now onLoadMore raises page before calling getPeopleContent, and only onSuccess with code 1 does anything with the spinners. On page 1 it clears the adapter and adds convertList(response.getData()) without checking for null, and the existing comment says a null list throws there. That is exactly what happens when nobody looked, because the server then sends just code and msg. On later pages an empty list lowers the page again, but a non-1 code does nothing at all. onFailure only shows a toast and never calls finishRefresh or finishLoadMore, so the indicator stays up and page stays raised.

I'll guard the page-1 addAll with a null check so the list is simply cleared and left empty. For a non-1 code and for onFailure I'll use the same branching. On page 1 I'll call finishRefresh. On other pages I'll decrement page and call finishLoadMore, the plain one, not finishLoadMoreWithNoMoreData, because a refusal or a network error doesn't mean the data has run out. Lowering page matches what already happens for an empty page, so the next load-more asks for the same page. The comments on onLoadMore and onFailure need updating to say this.

Tests should pin down two cases. First, an answer without a data list on first load leaves zero items and ends the refresh. Second, after a full first page, a failed request and then a code 0 answer each stop the load-more spinner and leave the count unchanged. A further load-more after that should bring in the next page's item, which shows that the page number was not skipped.